Full-bright packed light is hardcoded across our machine renderers, sometimes as 15728880 and sometimes as 0xF000F0 or 0x00F000F0. These are the same value written three ways. That makes the intent hard to read and leaves room for a mistyped literal. The renderers should share one named definition.

In this renderer the magic number 15728880 appears twice. One is the melt's light while firing, where the dull melt falls back to state.lightCoords. The other is the fixed light in arcLeg. Other renderers use 0xF000F0 or 0x00F000F0 for the same full-bright value, and some carry comments explaining what the number means. The real problem is that nothing ties these spellings together. A reader has to know that they are equal, and a typo would quietly dim a glow. I'll reference a single FULL_BRIGHT constant on MachineRenderHelper, since the renderers already go through that helper for face, box, rotateToFacing and lerpColor. A per-renderer private constant would not help, because it just scatters the same literal again.

The value must stay exactly 15728880 (0xF000F0) so nothing changes visually. The non-firing branch still uses state.lightCoords. If the constant is not already on MachineRenderHelper, it needs adding there. The other renderers also need sweeping, and comments that quote the literal need updating. A quick check that FULL_BRIGHT equals LightTexture's full-bright packing would pin the value down.